Robolectric tests that tap guarded views fail or need workarounds when run together. The double-click guard keeps the last click time across tests, and each test's clock starts again, so a later test's first tap looks like a fast double click and is swallowed. Taps should pass after a clock reset.

Right now UIUtils.isFastDoubleClick(interval) reads SystemClock.elapsedRealtime() and treats a click as a double click when lastClickTime is nonzero and now minus lastClickTime is below interval. Under Robolectric the clock starts again for each test while the static lastClickTime survives. If an earlier test ran its clock further, now minus lastClickTime is negative, which is below any positive interval, so the next test's taps are ignored until its clock passes lastClickTime by the interval. The tests currently work around this in different ways. SoftApFlowTest calls isFastDoubleClick(Long.MIN_VALUE) before each tap to record the current time. PushConfigActivityTest and RemoteConfigRows use reflection to zero lastClickTime.

I want to fix the guard itself and not keep adding per-test resets. When now is earlier than lastClickTime, the clock has gone back, and that should count as long ago. So the guard also requires now >= lastClickTime before it reports a double click. With that in place every workaround can go, along with the UIUtils, Field and After imports they used. Equal times still count as a double click. A test should pin down that a tap made after the clock is set back gets through, and that a second tap within the interval is still blocked.